The test methods in CityCodeServerTest carry cryptic prefixes such as s1s2, s3s4, s5, s6s7, s8s9 and k4 in front of otherwise descriptive names. The prefixes mean nothing to anyone reading the class or a test report. They look like references to some external numbering, and the behaviour each test checks is already stated by the rest of its name. Please rename these tests so each name simply describes the behaviour it verifies. The assertions and what each test covers should stay exactly as they are. This is part of a wider tidy-up, not a behavioural change.

Six test methods carry a leading code. caSignedCodeDecodesAndTamperedIsRefused is prefixed s1s2, sm2SignedCodeCarriesItsExtensionFields is prefixed s3s4, offlineSecondSignatureInBothEngines is prefixed s5, syncedDefinitionsAreQueriedAndASecondSyncReplacesThem is prefixed s6s7, dataPointsAndRequestLogsReachThePlatform is prefixed s8s9, and caSignatureVerifiesOnlyOnItsData is prefixed k4. What these codes refer to is unclear. Nothing in the test bodies uses them, and each name's remaining words already say what the test checks, from CA-signed code decoding and tamper refusal through to the 72-byte CAUtil signature verifying only on its own data.

The simplest fix is to drop each prefix and lowercase the first letter of what remains, so the names stay camelCase and read as behaviour descriptions. I considered adding @DisplayName annotations instead, or keeping the codes in a comment. That would keep a numbering I can't explain inside the class and add clutter for no gain. The bodies, the @Test annotations and the throws clauses on the sync and data-points tests all stay untouched. I should still check that nothing refers to these methods by name, such as a build filter, a CI include pattern or documentation. If anything does, it needs updating along with the rename.

The other edits in this tidy-up are of the same kind. They inline temporaries returned straight away in HttpSyncUtil, CodeDefinitionServiceImpl and CityCodeClient, and they drop a discarded getCodeContent() call in SdkCodeController.sourceDecryptCode. The existing tests are the check for both parts: after the rename they must still compile, be picked up as tests, and pass with the same assertions as before. The decode, sync and platform-logging tests in particular also cover the inlined service and client paths, so the test suite passing unchanged is what shows that the cleanup kept behaviour the same.